With steer calibration turned on, a load recorded in load mode does not weigh what the screen shows. When the main screen reads 0 in load mode, the saved or sent record can still carry a non-zero LoadWeight, because the record's axle 1 figure for the front trailer does not get the steer correction that the screen and the load-mode baseline both get. Records should match the displayed weight for any steer setting, so that a freshly zeroed load records as 0. Operators rely on these records, and a mismatch with the display makes them untrustworthy.

Steer calibration is worked out in two places in MainActivity, each written differently. The main weight loop checks `voltages.get(i) + 1 == 1` together with `steerEnabled(steerConfig)`. It divides the three-byte value at 420 by 100 twice and scales axle 1. The block that fills `axleWeightsLoadMode` does the same thing with `voltages.get(i) == 0` and its own inline arithmetic. The two conditions mean the same, but they are two copies. The load-mode record path in NewRecordsHelper reads axle 1 straight from the meter bytes, scales it by `unitsModifier`, and never applies the calibration. So the record takes an uncalibrated reading and measures it against a calibrated baseline. With 9850 at 420, a 2000 reading stays 2000 in the record while the baseline is 1970, and the record comes out non-zero when the screen shows 0.

I want one definition of the rule that both classes call. A third inline copy in NewRecordsHelper would fix the symptom but leave three versions that could drift apart again. So I'm adding a public static helper on MainActivity. It takes the axle 1 weight, the rank from `voltages`, and the meter data. It returns the weight unchanged unless the rank is 0 and the enable bit in byte 426 is set. Otherwise it applies the 420 multiplier with the same truncating int cast as today. Both MainActivity sites switch to it, so their behaviour stays the same. In NewRecordsHelper I call it right after the axle 1 read and before `origAxle1` is captured. That way the original values are calibrated the same way as the main screen's pre-tare figures. In every path the units scaling still happens before calibration, as it does now.

The edge cases are a rank other than 0, the enable bit being clear, and a multiplier of exactly 10000. The first two must return the input untouched, and the third should give 1.0. Truncation toward zero must match what the screen already does, or a one-unit gap could reappear.

The test should set 9850 at 420 and 0x10 at 426 on a single trailer, then switch to load mode through the total menu. It should feed the same stream again and wait for the total to read "0". Then it records the load and asserts that the sent LoadWeight is 0, alongside the existing server-down send-or-store checks.